After posting a comment on a community topic, the new comment by the signed-in user never appears in the list. After creating a topic, the app doesn't open its details. Responses from the portal API should reliably refresh the screens that asked for them.

Right now the Retrofit instance is built with the portal base URL, the Gson converter and the client from ZohoNetworkProvider. No callback executor is chosen, so the thread that delivers responses is left to Retrofit's platform default. I suspect that default depends on how Retrofit detects the runtime. Where it doesn't recognise Android, callbacks probably run on the HTTP client's worker threads. Code that updates views or live data from there misbehaves, so the comment list and the topic details never refresh.

I could wrap each callback at the call sites in a hop to the UI thread. There are many callers, though, so I'll set the executor once on the builder: a Handler bound to the main Looper, posting each callback. Building the Handler on the main looper works from any thread.

Under Robolectric, callbacks then run only when the main looper is idled. The tests need to pin down two things:
- a reply makes "Dana Reyes" appear twice;
- a saved topic lands on a screen showing "Topic stats".